When a cloud file's name is already over the rename dialog's length limit, typing into the name field misbehaves. Extra text pastes garbage, and even replacing the selected name with something short is refused. An overlong name should accept no more text, but retyping a selection should still work.

The length filter in FileNameInputDialog counts ASCII chars as 1 unit and others as 3. It counts all of dest, including the dstart..dend range that is about to be replaced. When it passes mMaxFileNameLength, it returns dest.subSequence(0, dindex). That has two faults. First, a selection being overwritten still counts against the limit, so replacing an overlong name with one short char is judged as too long. Second, the returned value is a prefix of the existing text, which then gets inserted as if the user typed it, so the old name is duplicated.

I'll skip indices inside dstart..dend while counting dest. If what remains is still over the limit, I'll return "" so nothing is inserted. The test uses 100 "é" plus ".txt", which counts 304 units. Appending "x" must leave the name unchanged. Replacing the current selection with "c" must give "c.txt". That result depends on the dialog preselecting the base name without the extension, which is probably the case.